This Vivo build has only one payment channel, yet the payment manager still goes through a generic recharge abstraction with a single implementation. That indirection adds nothing and obscures the real flow. Payment should work directly against the Vivo recharge manager, with purchase and callback behaviour unchanged.

Right now PayManager stores and hands out a RechargeManager, and RechargeManagerViVoImpl implements that interface, so every method carries @Override. Its getSanWangSDKManager is typed to the SanWangSDKManager interface, even though the only object it ever holds is a VivoSanWangSDKManager. I am dropping the interface layer from the Vivo classes, so PayManager can no longer refer to RechargeManager. I could keep the interface and only tighten the return types, but with a single implementation that keeps the indirection I am trying to remove. So init, the field and getRechargeManager all take and return RechargeManagerViVoImpl, and the getter can return VivoSanWangSDKManager.

Whatever calls PayManager.init probably already passes a RechargeManagerViVoImpl, but every call site still needs checking. Anything that depends on the interface type must switch as well. In VivoSanWangSDKManager, VivoPay.pay is now treated as returning a boolean directly, and the result feeds onPayEndCallback in place of the lambda. That relies on VivoPay.pay changing signature to match, which needs confirming. Behaviour when getRechargeManager is called before init stays the same: it still returns null. Tests should cover the full purchase: set a uuid, pay "Gems" "6", click through the pay activity, and see "uuid=player-7 by vivo" logged.